The hand AR screen and its related face and renderer classes still write their debug output through the AR module's own logging helper, com.fenretec.common.ar.utils.LOG. The rest of the common code uses com.fenretec.common.util.Logger. Because of this split, log output is controlled in two places, and the AR module carries a logging dependency it should not need. Every debug and warning message in these classes should go through the common Logger. Tags, message text, and runtime behaviour should stay exactly as they are now, so that existing log filters still work.

HandBaseArActivity imports com.fenretec.common.ar.utils.LOG and calls LOG.d in many places. Most of these calls are in the analytics callbacks. Each one builds a weblog code, sends it through IRequestGA and IRequestWiseLog, and then prints the code under tags such as "testtesttest" or "WebLog_hand". A few calls print layout values: the touch move multiplier under "test1125" and the vertical seek bar position under "verticalSeekBar1". ArFaceRenderActivity and ObjectRendererForTarga follow the same pattern, using LOG.d and LOG.w with tags like "verticalSeekBar2", "touchtest" and "touchtest2".

The need is consistency. The common package already has com.fenretec.common.util.Logger, and while the AR classes keep their own LOG, any decision about enabling or silencing logs has to be made twice. I want every call site to go through the single shared logger.

One option is to leave LOG in place and turn it into a thin wrapper that forwards to Logger. That would keep the AR code untouched. However, it keeps the extra indirection alive and hides which logger is really in use. A plain import swap, with LOG.d becoming Logger.d and LOG.w becoming Logger.w, is mechanical and easy to review, and it leaves no duplicate helper behind. I keep every tag string and every message expression exactly as written, because people filter logcat by those tags. That includes the Korean labels and concatenations such as tabName + " | " + weblogWebCode2. No argument order and no surrounding logic changes, so the IRequestGA and IRequestWiseLog calls stay as they are.

The edge case I care about is signature compatibility. This only works if Logger has static d(String, String) and w(String, String) methods that accept a tag and a message. I still need to check that in the Logger source. I also need to check whether Logger applies a debug or release gate that differs from the one in LOG. If it does, messages that used to appear could disappear in some builds, or the other way round. That would change the behaviour of the log lines themselves, but not of the app. The message arguments are still evaluated before the call. For example, mGoodsHandler.selectedDataInfo.getGoodsName() is still called in the same places inside IRequestGA, so null handling there is unaffected.

Beyond this file, the same replacement is needed everywhere LOG is imported. ArFaceRenderActivity and ObjectRendererForTarga are two of those places. The ObjectRendererForTarga work also involves its ObjectRenderer import moving from the rendering package to the objrender package, which I need to keep in step with wherever that class now lives. After that, I will search the project for any remaining references to com.fenretec.common.ar.utils.LOG. If none are left, removing the helper can be considered separately, but I want the call sites moved over first.

There is little behaviour to test directly. The main check is that the module compiles with no leftover LOG references. Beyond that, a test could capture log output, or mock Logger if it allows that, and confirm that triggering one analytics callback still emits its tag with the expected weblog code. The shooting-return callback is a good candidate: it should emit "testtesttest" with weblogCode3 + "001". A screen-level smoke run should also show that the filter, category and goods callbacks still fire their IRequestGA and IRequestWiseLog calls unchanged.